When a free document can't be loaded, or the address of one of its attachments can't be fetched, the details popup gives no sign of it. The failure is swallowed and the user sees nothing or just a hidden spinner. The popup should show the server's reason, or a readable message, so the user knows what went wrong.

Right now `load()` catches any exception with an empty block. The file lookup catches too, and only hides the progress; as the comment there says, no file event goes out. The screen never learns of the failure. I'll give `FreeDocDetailsViewModel` a nullable `requestError` LiveData and post the exception into it from both catch blocks. I'm keeping the existing file event and its one-shot clearing as they are. The popup observes `requestError`. A `CustomRequestException` goes to `showCustomErrorDialog`, and anything else goes to a `SimpleDialogFragment` carrying `appMessage`. The observer sets the value back to null before it shows anything. Without that, a recreated view would get the old failure again when it re-attaches to the LiveData.

Tests should cover both paths against the fake server, in the products test class. In one, the document is removed before it is opened, and the test expects "No such document". In the other, the document's files are dropped after it opens, then the user taps the attachment, and the test expects "No such file".